In MyFriendsListDisplay, the two loops that look up the three friend tab buttons each copy the loop index into a `final` local that nothing needs. It is a leftover and makes readers expect a closure. Remove this clutter without changing which buttons are found or how they behave.

Both loops over the three friend tabs copy `i` into `final int k` and use it only to build the resource name "FriendTabBtn" + k for getIdentifier. A `final` copy is what you write when an anonymous inner class captures a loop variable. Here no such class captures it. The click handler is `this`, the touch listener is registered separately, and the second loop only compares `i` with curTab to choose yellow or white text. So `k` is always equal to `i` and is just noise. I will concatenate `i` directly and delete the local in both places.

Before deleting it, I want to check that nothing further down either loop body refers to `k`, for example inside a lambda or anonymous listener. If it does, I must keep it. The resolved ids, listener registration and tab colouring all stay the same. A quick test should confirm that FriendTabBtn0 through FriendTabBtn2 still resolve and that the current tab is still highlighted.